The playing-game pager adapter no longer compiles against the current PlayingGameHolder. It still reaches for holder members like rootView, trackData and viewBinding that the holder does not offer in that form. The adapter should go back to building and keep attaching pages, tagging views and reporting game exposure the same way as before.

Today PlayingGameAdapter reads holder.rootView when it attaches a cached or new page to the container. It reads holder.trackData and holder.viewBinding.tvOpenGame for the posted exposure report, and currentHolder.viewBinding.tvOpenGame for markImpressionWithIndex. The holder now keeps its MyPlayingGameItemBinding in a field called binding and builds TrackData in getTrackData(). Both are private and named differently, so none of the adapter's references resolve. Several other holders and adapters are being moved to new binding field names at the same time, so this is part of a wider cleanup.

I'd rather not add rootView, trackData or viewBinding aliases back onto the holder. Instead I'll make binding and getTrackData() public and have the adapter use binding.root and binding.tvOpenGame directly. That keeps one name for each thing. Behaviour should stay the same. The view still gets detached from any old parent before addView, the tag still points to the holder, and the size check on data still guards the posted report. getTrackData() builds a new TrackData on every call, and I need to check that the exposure logic doesn't depend on getting the same instance back each time. A test should confirm that an instantiated page's view is binding.root, that the view is tagged with its holder, and that re-instantiating a cached page doesn't throw.